The invite-player screen can crash on a load-more scroll when the player list has not loaded yet. In that case it should do a fresh first load instead. Separately, every time the "send help" dialog opens it leaves a timer thread running. That thread should stop once the keyboard has been shown.

In the load-more branch of the scroll/refresh listener, offSet is set from invitePlayerBeens.size() and then getInvitablePlayers(offSet, false) is called. If the first request has not filled the list yet, or it failed, invitePlayerBeens is probably still null and this throws an NPE. I will guard it so a null list gives offset 0, and pass invitePlayerBeens == null as the second flag. That way a load-more with no prior data acts like the refresh path above it, which calls getInvitablePlayers(offSet, true). I keep this inline rather than starting the list out empty, because other code may treat null as "not loaded yet", and that still needs a look.

The dialog code creates a new Timer every time to delay showSoftInput by 125 ms, and never cancels it. So each open leaves a Timer thread behind. I will make the timer final and call timer.cancel() inside run() after the keyboard request, which ends the thread once the one-shot task is done. A test should cover load-more with a null list starting at offset 0 as a first load.